ShareTest builds the editor activity from its own copy of the intent extras that EditPhotoActivityTest also builds. The two copies can drift apart without anyone noticing, so the share tests could end up exercising a different editor state than the edit tests. Both suites should launch the editor from a single definition of those extras.

Right now ShareTest.setUp builds its own Intent. It sets ImageOneType to IMAGE_ONE_BACKGROUNDS_SELECTED with ImageOnePath "2", and ImageTwoType to IMAGE_TWO_OVERLAYS_SELECTED with ImageTwoPath "1". It then hands that intent to Robolectric.buildActivity for EditPhotoActivity. EditPhotoActivityTest.open has the same four extras written out again. If one suite changes them, for example to follow what MainActivity really sends, the other keeps the old values. EditPhotoActivityTest also checks colourOne against constant.background_large[2], which depends on those same paths.

I'm pulling the extras into a package-private static EditPhotoActivityTest.editorIntent(). I put it there, not in a new helper class, because the two suites already share a package. ShareTest then calls it directly. Each call returns a new Intent, so neither test can change the other's copy. Everything else in setUp stays as it is: resetting PBPrefrences.instance, idle(), and the click on Img_topbar_Image_one. The existing share assertions should pass unchanged, since the extras they get are identical.